When the NavigatorIndicator view is used without setting its normal or selected color attributes, the indicator dots don't appear, because the built-in default colors come out fully transparent. The defaults should be visible green and yellow dots, so the indicator works out of the box.

Right now the constructor reads normalColor and selectedColor through typedArray.getColor with fallback values of 0x35c08b and 0xffff07. Android color ints are ARGB, so those literals have an alpha byte of zero. Whenever the nvnormal_color or nvseleted_color attribute is left unset, the paint gets a transparent color and nothing is drawn. Colors supplied through XML are unaffected, since they already carry their own alpha.

The fix is to give the fallbacks a full 0xff alpha byte, so they become 0xff35c08b and 0xffffff07, while keeping the same RGB values. I could move the defaults into color resources or use Color.parseColor, but that adds indirection for a two-literal bug. A good check is to inflate the view with no color attributes and assert that both colors have an alpha of 255 and the expected RGB. I should also check whether any other color literal or setter in the class lacks an alpha byte.